The share screen that receives content from other apps (ShareActivity) no longer matches the shared helper layer. The colour, string, drawable, screen-width, preference, dp-conversion and album-path helpers are now called on a Context receiver instead of taking a Context as their first argument. The application context is also reached differently, and the file-size formatter is no longer accessed through a singleton instance. ShareActivity still uses the old forms, so it does not build. It needs to be brought in line so sharing works as before: pending-share flags, stored share data, file and image previews, and size limits.

Right now ShareActivity uses the old helper style throughout. It calls `getColor2(this, ...)`, `getString3(this, ...)`, `getSvgDrawable(this, ...)`, `dp2px(this, 44f)`, `getScreenWidth(this)`, `putBoolean(context, key, value)` and `getAlbumPhotoPath(context, uri)`. It reaches the application through `MyApp.appContext()` and formats sizes through `EditorFileUtils.instance.formatFileSize`. The companion object relies on that application context in three places: `launch` clears the pending-share flag, `buildShareData` stores the JSON it builds from the incoming intent, and the reader parses that JSON back with `getString4(key, "")`. The instance methods use `this`, except for the `file_icon_text` colours, which use `MyApp.appContext()`.

The underlying helpers have moved. In the extension package they are now `color`, `string` and `svgDrawable`. In the utils package the screen width and preference read are now `screenWidth` and `getString`. All of them are receivers on Context, the application object is exposed as `MyApp.instance`, and `EditorFileUtils` exposes `formatFileSize` directly, probably as an object. None of the old call shapes resolve any more, so this file has to follow.

I could rename every call site to the new names, but I plan to import each new helper under its old local name (`color as getColor2`, `string as getString3`, `svgDrawable as getSvgDrawable`, `screenWidth as getScreenWidth`, `getString as getString4`). The other files being migrated do the same, so the code reads consistently across the project, and the body of this file only changes in call shape. The `getString4` alias has a second benefit. Importing the utils `getString` unaliased onto a Context receiver would sit right next to Android's own `Context.getString(int)`. Given how heavily this class calls string resources, that is confusing to read even where overload resolution would sort it out. The cost is that the alias names no longer match their definitions, which I accept for now.

Each call then becomes receiver-first. `getColor2(this, id)` turns into `this.getColor2(id)`, and the companion uses `MyApp.instance.getAlbumPhotoPath(uri)` and `MyApp.instance.putBoolean(...)`. The local `sp` in `buildShareData` becomes `MyApp.instance`; it already called `putString` as a receiver, so that line stays as it is. The `file_icon_text` colours still come from the application context rather than the activity, and I keep that. `dp2px` keeps its import but is now called on `this`.

There are a few edge cases. `launch` and `buildShareData` run from the companion, possibly before any activity exists, so `MyApp.instance` has to be set up as early as `appContext()` was. That depends on how the application class initialises it, which still needs a look. Behaviour should not change elsewhere either. The wide-image branch still computes the width as screen width minus twice the 22dp margin. The file check still compares against `AbsEditorActivity.maxUploadFileSize()` and shows `limit_file_upload_size` when the size exceeds it. The reader still falls back to `""` when nothing is stored. I also need to confirm that the renamed utils `getString` keeps the key-and-default contract that `getString4` had.

For verification, the first bar is that the module compiles with no leftover two-argument calls. After that, a test should pin down the round trip. `buildShareData` with an ACTION_SEND image intent should persist JSON that the reader turns back into a ShareData containing that path. `launch` should leave the pending-share flag false, and `onCreate` without a token should set it true. A file larger than the upload limit should produce the limit toast and show no preview.